The genre list on the music tab has three problems. When some genres are already stored, every configured genre is appended again, so the stored ones show up twice. The list does not redraw once loading finishes. The more button on each genre row does nothing when tapped.

Each configured genre should appear exactly once, with stored genres keeping their saved album art. Only the missing genres should be fetched. The list should refresh when loading ends, and the more button should open the genre's action menu.

In `after()` the fragment checks whether `genreList` holds fewer entries than `genreNameArray`. If so, it clears `listGenreNeedGetAlbum` and then adds a new Genre for every configured id, with no check against what is already stored. A single stored genre therefore yields a duplicate row and a second album-art fetch for it. I plan to collect the stored ids first and skip any configured id already among them. Stored entries stay first and keep their album art, and only the genres that are truly new go into `listGenreNeedGetAlbum`. At the end of `after()` I hand the list to the adapter and call `notifyDataSetChanged()`. That way the refresh also works if `genreList` ends up being a different object from the one the adapter was built with.

The more button is wired to `onMoreFunctionListener`, but its `onClick` is empty. I'll have it read the "0,position" tag, take the number after the comma as the index, and call `showPopupMenuGenre` with that genre and `iMoreFunctionLibCallback`. Visibility is tied to `isDialogPlaylist`, a negative name that hides the button when true. I'd rather express the intent positively as `isMoreFunction`, which shows the button when true. The catch is that the meaning inverts, so every caller of the `GenreAdapter` constructor needs a look, and a picker caller that used to pass true must now pass false.

A test should store one genre and open the genre tab. It should then check that each configured genre appears once with the stored one first, that only the new genres get fetched and stored, and that the stored art survives. Finally it should confirm the more button is visible and that tapping it opens a popup menu.